The DailyPushNotifier interface exposes the same default behaviour under several public names. handleClick delegates to onClickTracker, which delegates to onClickDefault. createPendingIntent delegates to createClickPendingIntent, and makePendingIntent delegates back to createPendingIntent. Implementers override or call whichever name they happen to find, so a custom click handler may not sit on the path the entry points actually use. The interface should offer one name per behaviour, each with its default built in. Notifiers should then customise behaviour by overriding that one method and calling super.

Today each entry point in DailyPushNotifier forwards through at least one public alias before it reaches DailyNotifierDefaults. handleClick goes to onClickTracker and then to onClickDefault. onNotificationShown goes to onShowDefault, and onNotificationPushed goes to onPushDefault. getNotificationManager goes to systemNotificationManager. createPendingIntent goes to createClickPendingIntent, and makePendingIntent is a second alias of createPendingIntent. Every one of these aliases is overridable. CoolerNotifier overrides onClickTracker rather than handleClick. That works only because handleClick happens to call onClickTracker, and any notifier that overrode handleClick while also relying on onClickTracker would get surprising layering.

I want each entry point to call DailyNotifierDefaults directly, with this passed in, and I want to delete the alias methods. Marking the aliases final or deprecated would keep them around, but it would not remove the ambiguity. Having implementers call DailyNotifierDefaults themselves would also spread the this-passing into every notifier. Calling super on the single entry point keeps the defaults reachable and makes the override point obvious. I am also adding a doc comment to createPendingIntent saying its click reaches handleClick with that action.

The callers have to move in step. In SpeedTestPushImpl, systemNotificationManager, createClickPendingIntent, onClickDefault, onPushDefault and onShowDefault become super calls on the matching entry points. CoolerNotifier switches from makePendingIntent to createPendingIntent and overrides handleClick instead of onClickTracker. Its "close" behaviour must stay the same: super still runs for every source, and only sources other than "close" send CPU_COOLER. Other notifiers probably use the removed names too and still need a look. A test should pin down three things. The default click tracking runs exactly once per handleClick, including for "close". A CoolerNotifier click on "cooler1" still reaches BridgeReceiver. The push and show defaults fire from onNotificationPushed and onNotificationShown.